The loyalty reward view reads poorly. Its constructors and setters use meaningless parameter names like `i`, `b`, `z`, `num` and `charSequence`. Locals are named after the call that produced them, such as `inflate`, `obtainStyledAttributes` and `string2`. Visibility is set with raw 0 and 8, and there are redundant casts to `View` and `CharSequence`. Anyone maintaining or reviewing this view has to work out what each value means before they can change anything. The code should say what it means through its names and the framework's visibility constants, and the view should behave exactly as it does today.

Today the view inflates its binding in the three-argument constructor. If an AttributeSet is present, it reads the styled attributes: reward description, current payment progress, max milestone progress, the show/hide flag and an optional payment string. It builds a default payment string from a formatted resource and uses that unless the attribute overrides it, then recycles the TypedArray. The private four-argument constructor nulls out the attribute set when bit 2 of its int is set and always passes 0 as the style. None of this is wrong. The problem is that the names hide intent. `i` is a defaults mask in one constructor and a defStyleAttr in the other, and `string`/`string2` give no hint that one is a fallback for the other.

My plan is to rename without restructuring. The int in the private constructor becomes `defaultsMask` and the byte becomes `marker`. The public constructor's int becomes `defStyleAttr`, which matches what it forwards to `super`. I keep the expression `(defaultsMask & 2) != 0 ? null : attributeSet` and the literal 0 untouched, because changing either would change which constructor path supplies attributes.

In the attribute block I rename the TypedArray to `attributes`. The payment locals become `payment` and `customPayment`, so the override reads naturally. I am tempted to replace `getBoolean(4, true)` with the `showHideProgressDataIndex` local that sits right above it, unused. I'm leaving it alone for now. Switching to the styleable constant is only equivalent if that constant really equals 4, and that is worth checking in the generated R before touching it. The resource ids passed to `getString` stay as numeric literals for the same reason: I don't rename what I can't confirm.

In `setShowHideProgressData` the boolean becomes `showProgressData`. I replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which are the same values, so progressDataView is visible and the placeholder gone when the flag is true, and the reverse when false. The `(View)` casts on `progressDataView` and the placeholder TextView are upcasts, so dropping them changes nothing. The two branches each declare a local named `placeholderText`. That's fine in Java because the first is declared inside the if-block, and its scope ends before the second declaration. I keep the `Intrinsics` null checks as they are.

In `hideShimmer` and `showShimmer` I drop the `(CharSequence)` casts on `setText` and `setContentDescription`. One edge case matters here. A TextView has `setText(CharSequence)` and also `setText(int)`, and `""` and `getString(...)` are Strings, so overload resolution still picks the CharSequence version. The setters get names that match what they set: `rewardDescription`, `payment`, `progress`, `milestones`. The null guards on the Integer setters remain, so passing null is still a no-op.

Nothing outside this class should need to change, since public signatures keep their types and only parameter names differ. Callers from Kotlin would not be affected either, though, since Kotlin does not allow named arguments when calling Java methods. For tests, I'd pin down that inflating with attributes sets the description, progress and milestones, and that the payment text falls back to the formatted default when no payment attribute is given. I'd also check that toggling the show/hide flag flips the visibility of progressDataView and placeholderText between VISIBLE and GONE. The shimmer methods should be covered too: clearing and filling the three texts and the action's content description.